Our security blocks (the alarm, the security camera, the laser grid node and the force field emitter) each carry their own copy of the same interaction code. Each one lets the linking tool handle its own clicks, opens the device's settings screen on the server when clicked with an empty hand, notifies its block entity when a player breaks it, and renders as a plain model. These copies are already drifting in small ways, and any fix has to be made four times. I want that shared behaviour defined once, so each device states only what is its own, while players see exactly the same behaviour as today.

Right now AlarmBlock extends BaseEntityBlock, implements SecurityDevice, and overrides four things that have nothing to do with alarms. getRenderShape returns RenderShape.MODEL. useItemOn returns PASS when the held stack is the linking tool and otherwise defers to super. useWithoutItem checks that it is on a ServerLevel, that the player is a ServerPlayer and that the block entity is an AlarmBlockEntity; if so it calls AlarmPayloadHandlers.openSettings, and it returns SUCCESS either way. playerWillDestroy does the same three checks, calls alarm.onPlayerBreak and then super. SecurityCameraBlock, LaserGridNodeBlock and ForceFieldEmitterBlock repeat this almost word for word. Only the payload handler and the block entity type differ.

I will add an abstract SecurityDeviceBlock<T extends BlockEntity> and move the shared code into it. Because of erasure the base cannot write "instanceof T", so the constructor takes the block entity's Class and the base uses it for the type check. AlarmBlock then calls super(props, AlarmBlockEntity.class). The base probably owns the render shape, the linking-tool pass-through, and the server-side checks in useWithoutItem and playerWillDestroy. Once the checks pass it hands off to two hooks: useOnServer(ServerLevel, BlockPos, ServerPlayer, T) and breakOnServer(ServerPlayer, T). AlarmBlock's two hooks become one line each, openSettings(player, alarm) and alarm.onPlayerBreak(player).

I choose an abstract base over just sharing helpers through the existing SecurityDevice interface. An interface cannot override Block methods such as useItemOn or playerWillDestroy, so each block would still need four one-line overrides calling out to it. The base class also probably needs to implement SecurityDevice itself. AlarmBlock still overrides the hook about leaving an installation and forgetting its settings, and the other blocks have their own device behaviour. I should check that this hook and any other SecurityDevice methods still resolve once the interface is no longer listed on the subclass. Keeping both hooks abstract, instead of giving them no-op defaults, makes the compiler flag any device that forgets to open its screen.

I need to keep some details exactly as they are. useWithoutItem has to keep returning SUCCESS on the client too, so the hand still swings and the click is consumed even though nothing opens there. playerWillDestroy must still call super, or break particles and the other vanilla side effects are lost. If the block entity is missing or of the wrong type, both paths should quietly do nothing, as they do now. The CODEC field stays on each block. I should confirm that the codec() override still fits the return type the base expects, which it will if the base extends BaseEntityBlock.

Beyond AlarmBlock, the same conversion applies to SecurityCameraBlock (SensorPayloadHandlers), LaserGridNodeBlock (SensorPayloadHandlers) and ForceFieldEmitterBlock (FieldPayloadHandlers). Their imports for InteractionHand, InteractionResult, Player, ItemStack, BlockHitResult, RenderShape and NeroSecurityItems go away once nothing uses them. I should also search for any other block that implements SecurityDevice directly and decide whether it joins the base.

A test should pin down the following for each device. Using the linking tool on it returns PASS and leaves the tool's own linking to act. An empty-hand click on the server opens that device's settings for the right player and block entity. An empty-hand click on the client returns SUCCESS without opening anything. Breaking it by a player calls onPlayerBreak exactly once before the block is removed. A position whose block entity is missing or of another type triggers no hook and throws nothing.